On the loading dialog, `cancelLoad()` shows the dialog again when it should close it. Separately, a coroutine waiting in `awaitCancel()` can stay suspended if the dialog is closed some other way. Cancelling must close the dialog, and every way of closing it must release waiters.

Right now `cancelLoad()` calls `show()`, so asking the dialog to cancel re-displays it instead. That is plainly wrong, and calling `cancel()` instead also fires the dialog's cancel listener. That matters for `awaitCancel()`, which suspends while the dialog is showing. It wires up the `loadTag` click listener and the cancel and dismiss listeners, and a reset block clears all three again. When that reset runs, nothing resumes the continuation. So if the dialog is dismissed rather than cancelled by the user, the waiter probably hangs.

I'll resume the continuation inside the reset whenever it is still active. The `isActive` check covers the cases where the cancel path already resumed it or the waiting coroutine was itself cancelled, which the existing comment says also dismisses the dialog and runs the reset. I'll also update the KDoc to say it waits for cancel or dismiss. Tests should check that `cancelLoad()` closes the dialog, that a plain dismiss releases `awaitCancel()`, and that cancelling the waiting coroutine does not cause a double resume.